In the project confirmation screen, the method that builds and shows the police-station dropdown popup is called initTitleBar, which has nothing to do with a title bar. This misleads anyone reading or maintaining the code. Its name should say what it actually does.

In ExamineProjectConfirm, initTitleBar creates the popup that lists police stations. Its comment explains the sizing: the popup is 10 px narrower than the field, shifted right by 5 px, and pulled up by a -12 offset. It is called from the response handler once stationAdapter is set on stationListView1, and the comment there says the ListView must be ready before the popup that wraps it is shown. Nothing about a title bar is involved, so the name is simply wrong. I'm renaming it to showStationPopup1. The "1" matches stationListView1 and the first station field, which leaves room for a second one. Only the name changes, not the behaviour.

The same misnamed method exists in ExamineStoreConfirm, so I'm renaming it there too, to showStationPopup, to keep the two screens consistent. Both are private, so the only call sites to update are the ones inside each class. Probably worth a quick search for any other initTitleBar copies. There's no behaviour to test beyond checking that both screens still compile and the popup still opens.